The app reputation screen is only a placeholder and shows nothing. Users should be able to open a security report that lists the device's apps as the server rates them, grouped under headers with a title and description, and tap an app to see why it got that rating. If the report cannot be fetched, the screen should say so.

The web service interface in ApiManager has a Retrofit method for every server action it uses, such as installApp and getStatus. Each one posts an XML body to a path and takes a Callback. Nothing in it asks for app reputation. So the screen has nothing to request, and TaskService has nothing to forward. I'm adding one more @POST method at "/appreputation". It takes the new request model, which carries the IMEI, the DeviceKey and the "GetAppReputation" action, and a Callback for the grouped response model. It follows the same async Callback style as its neighbours, so TaskService can handle it the way it handles installApp: post the result on the bus when the call succeeds, and post a failure event when it fails.

Other pieces have to change too. TaskService needs the subscriber, the screen needs the request and two handlers, and the new failure event needs its class. The header and item row models need a look, and so does the details activity. A test should pin down that the request serializes with the right root and elements. It should also show that a response with missing groups or missing apps does not crash the screen.